The manual tasks screen has several bugs. In exemplars mode, the task type tags are not always hidden. The "more filters" button in the filter panel does nothing. Cancelling the camera still attaches a photo file. The unsold goods screen always opens in offline mode, whatever the caller asked for. Closing a response triggers a sync that tries to close it a second time. The "export succeeded, open it?" dialog does not say which file was written.

Each of these should behave as the user expects, so that filtering, attachments, syncing and exports on this screen can be trusted.

The fragment calls goneTypeTags when isExemplarsMode is set. That call comes before the presenter is created, and the presenter's onAttachView is what runs initFiltersView and binds the filter views. So in exemplars mode, goneTypeTags works on views that are not bound yet. The nearby comment already says views read later must be bound by initFiltersView first. I will move the call to just after presenter.onAttachView and presenter.initData, and leave a short note on why it sits there. Moving it later is the least invasive fix. Binding the views earlier would mean pulling filter setup out of the presenter flow.

The filter panel wires resetFilters and applyFilters, but moreFilters has no listener. I will give it a click that replaces R.id.nest with the parent-task filter screen for the current isExemplarsMode and adds it to the back stack. This follows the same replace-and-back-stack pattern the fragment already uses for the unsold goods screen. getActivity() can be null if the click lands after the fragment is detached. I should probably guard that the way the unsold goods path does, or at least keep it in mind. The new screen needs to read the template task id, and getTemplateTaskId is private now. It probably fulfils a method on an interface the fragment implements, so I will make it public with @Override. It still returns -1 when there are no arguments or the key is missing.

The takePictureLauncher callback runs its body when `saved || mCurrentPhotoPath != null`. mCurrentPhotoPath is set before the camera opens, so cancelling still passes the check and a file that may be empty or missing gets attached. The condition has to require both a saved photo and a non-null path.

In the unsold goods opener, newInstance gets a hard-coded false for its last argument, even though the method has an online value on hand. The caller's choice is lost, so I will pass online through.

The close-response path has a subtler problem. After handling the child task, it posts a sticky NeedSyncTaskEvent with the executable task id cast to int. The sticky event stays held until it is removed or replaced, not just until a subscriber handles it. Its handler closes the task, so the response gets closed a second time, and the narrowing cast is a liability for large ids anyway. What we actually want is a fresh sync of the parent task. I will start ManualTaskSingleSyncWorker for event.parentTaskId instead and keep the OpenInAppReview post. I still need to check that nothing else relied on that sticky event arriving after a close.

Finally, the export-success dialog passes R.string.task_export_success_open without the file name. The attachments screen is being changed to format the same string with fileName, so here I will pass a string from LocalizationUtil.getLocalizedString formatted with fileName as well. The string resource probably needs a placeholder, and every locale has to agree on it.

For tests, I want to pin down these cases. A cancelled capture attaches nothing. In exemplars mode the type tags end up gone after the view is created. Tapping moreFilters pushes the filter screen onto the back stack. The unsold goods fragment receives the online flag it was given. Closing a response enqueues a single-task sync for the parent id and posts no sticky NeedSyncTaskEvent. The export dialog text contains the file name.